The login screens still call an older logging helper, `LogUtils`, even though `LogUtils2` is already imported alongside it. They also use an old method name on `StatusLayoutHelper`. This leaves duplicate, inconsistent utility usage across the login and account-binding flows. The goal is for this activity to use only the current logging and status-layout helpers, with behaviour unchanged.

In LoginOneActivity, the `weChatLogin` handler logs the received code through `LogUtils.log`. Every other log call already goes through `LogUtils2`, which is imported next to it. The status layout manager in `onCreate` is built with `StatusLayoutHelper.createStatusLayoutManager(mRoot, this, this)`. The sibling activities are moving to a single `StatusLayoutHelper.create` entry point, and IntegralShoppingDetailActivity moves from `attach` to `create` as well. So this one call site needs to follow, or the helper keeps several names for one job. I'll switch the log call to `LogUtils2.log`, keeping the same "tag_code==wxlogin" message with the name appended. I'll also drop the now-unused `LogUtils` import.

The same swap happens in LoginActivity, BindingPhoneOneActivity and BindPhoneCodeActivity, so the WeChat login path logs consistently everywhere. Nothing else in the handler changes: the access-token request and the SharedPreferences write of "code" stay as they are. Whether `create` shows the same loading/error layouts as the old method still needs a check in `StatusLayoutHelper`. The `showLoading()` call right after depends on it. There is little to test beyond the build compiling and the login screen still showing its loading state on entry.